When track info is shown for a podcast item, the dialog should show that item's own title and description with every other field blank. The handoff into the dialog currently runs in a fragile order, so the content can be wrong or stale. The order should be fixed.

Today the runnable removes dialog 3 and clears the track info. It then calls showTrackInfoDialog before it has set trackInfoTitle, the blanked artist, album, year and shoutcast fields, and trackInfoDescription. A comment admits the problem: the fields are filled after showTrackInfoDialog, so updateTrackInfoFields has to push them in afterwards. That probably means showTrackInfoDialog builds or reads dialog state from the fields while they are still cleared. It works only as long as the later update overwrites everything.

I will move showTrackInfoDialog so it runs after the fields are assigned, after updateTrackInfoFields, and after showingTrackInfo is set to true, just before showDialog(2). This removes the dependency on the order instead of patching around it, and the comment becomes obsolete. I still need to check that showTrackInfoDialog does not reset the fields or depend on showingTrackInfo being false. A test should check that after the runnable runs, dialog 2 shows the item's title and description and that the other fields are empty.